The start page's Google Pay onboarding collector decides on its entry through its own separate path rather than the use case's Google Pay logic. Both should build a new entry and update a saved one the same way, so the start page shows consistent Google Pay onboarding.

Today `buildGooglePayItem` and `updateGooglePayItem` in `StartPageOnboardingUseCase` are private. `buildGooglePayItem` only considers the first `DebitMasterCard` and returns null without one, or when `cardRepository.unblockCard` yields nothing. `updateGooglePayItem` marks a saved entry as handled once it has expired or the card was provisioned. The collector cannot reach either function, so it relies on other helper calls that take the raw list, and the two paths can drift apart.

I'll widen both to `internal` rather than public, which keeps them inside the module. That is better than copying the card-selection and expiry rules into the collector. The collector then filters its `List<*>` down to `PhysicalCardDataEntity` and passes the same cards to both calls. A list with no `DebitMasterCard` still has to produce null. Its call into `fetchAndHandleOnboarding` with the new parameter names still needs a look. Tests should pin down three things:
- building from a list whose first debit card matches
- returning null without one
- the update rule for a saved entry